On the product price screen, submitting prices goes wrong in two ways. If the server has not answered by the time the screen checks for a response, the submission result is silently lost. On first use, with no saved prices, the screen fails to set up: the intent extras are never read and no price rows are built. Both problems should go away.

After calling apiClient.fetchProductPrice, the submit path posts a delayed Runnable that reads apiClient.getProductPriceResponse() once. If that returns null because the request is still in flight, the existing null check skips everything and nothing else happens. The fix I want is to have the Runnable re-post itself on a new Handler after 10000 ms whenever the response is null, and return early. Reusing `this` keeps the delay and the handling in one place instead of adding a separate callback path. One edge case: this never gives up, so a request that fails outright may keep polling. Whether the api client ever fills the response on error still needs a look, along with what happens if the activity is finishing.

On setup, the code reads priceStore's "priceMap" with a default of "N/A", which is not a JSON array. new JSONArray throws on it, and the rest of the method is skipped, including the intent extras and the row building. Changing the default to "[]" gives an empty array, so the loop adds no prices and the rest of setup runs. A test should open the screen with empty preferences and check that the extras are read. A second test should return null first and a response later, and check that the response is eventually handled.